The teacher-side classroom test activity tests assume the fake server starts with no papers at all. They check for exactly one paper after publishing a test, homework or preview, and for zero papers when nothing is selected. The shared seed that TestServer.reset() loads now already holds papers from other areas, such as published tests, homework and previews, so these assertions no longer match reality and the tests fail for reasons unrelated to the activity. The tests should check only the paper this activity creates, and should keep passing however many papers the seed contains.

Each test here begins with TestServer.reset() and logs in as the teacher. The publish tests then click tv_operate and wait until server.list("papers").size() == 1, and they read the new paper at index 0 to check its kind ("test", "work" or "pre"), its teachRecordId, its question ids, its content and its voiceUrls. The negative test, where no question is selected, asserts that the paper list is empty. All of this treats the paper store as empty at the start. A seed that already holds other areas' papers breaks every one of these checks, even when the activity behaves correctly.

I don't want to strip papers out of the seed for this class, because other tests rely on that data and the shared seed is there for good reason. Hard-coding the current seed count would also break the next time someone adds fixtures. So in setUp, after the reset and the login, I record seedPapers = server.list("papers").size(). I then write every expectation relative to that number: the wait condition becomes seedPapers + 1, the created paper is read at index seedPapers, and the nothing-selected test expects the size to stay at seedPapers. I take the baseline before the begun-class record tr1 is set up. As far as I can tell that step creates a teaching record and not a paper, so the baseline stays valid. That is worth a quick check.

Reading the new paper at index seedPapers assumes server.list returns papers in insertion order, with new ones appended. The tests used to rely on that same ordering at index 0, but it is worth confirming that the fake server's list is ordered and not keyed by some hash. If it isn't ordered, I'd have to pick the paper by a field such as teachRecordId. The request-level assertions, such as the questionIds "q1," sent to saveLessonWork.call and the zero count of saveLessonTest.call requests, don't depend on the seed and stay as they are.

After the change, the tests should pin down that one publish adds exactly one paper with the right fields, and that the rejected case, with the "请先选择题" toast, adds none. Both hold regardless of what other fixtures the seed carries. I'll add a short comment on the field explaining what the seed papers are, so nobody later "simplifies" it back to a literal count.